The sticker picker shows duplicate stickers. When the fragment's sticker list loads a second time, for example when its view is rebuilt, the grid shows every sticker again on top of the old ones. Each load should show exactly one copy of each sticker.

Right now StickerFragment keeps a final ArrayList field, stickers, that lives as long as the fragment instance. Each time the background loader finishes, onPostExecute calls addAll on that field with the new items and passes the field to a new StickerAdapter. The fragment object can outlive its view, and the load probably runs again whenever the view is created. So a second load appends a full second set to the list that is already there, and the new adapter shows the duplicates. The click listener also indexes into that same growing field.

I could clear the field before addAll, but the field serves no purpose beyond handing the list to the adapter and the click handler. So I'll drop it and use the loaded items directly. I'll make the onPostExecute parameter final so the anonymous OnStickerClickListener can capture it, and onStickerClick will read items.get(pos). That way the position always indexes the same list the adapter is showing. Nothing else in the file should use stickers, but I still need to check that. A test should rebuild the fragment's view and check that the adapter's item count equals the number of stickers loaded, not double. It should also check that clicking a position passes that sticker's bitmap to onStickerSelected.